EditPersonalInfoView reads the phone-number and email editing permissions from the customer profile settings through property-style names that Settings, a Kotlin class, does not provide. The view does not build. Its phone and email validation should read these settings through the accessors Settings actually has, with unchanged behaviour.

Settings exposes getAllowEditingPhoneNumbersValue(), getAllowEditingEmailValue() and getAllowEditingPasswordValue() as plain Kotlin functions. Each parses its raw string and defaults to false. Kotlin only gives property syntax to getters on Java classes, so settings.allowEditingPhoneNumbersValue and settings.allowEditingEmailValue in the validation checks are unresolved. I will call the functions directly, since they are the real API. Settings is also getting property aliases with @get:JvmName, so other call sites that use the property form keep compiling. Those aliases would accept the old syntax here too, but I would rather this view not depend on a compatibility layer. Other uses, such as allowEditingPasswordValue, still need a look.

The logic stays the same. When settings is null, the let returns null, `== true` is false, and only the phone or email check decides the result. A missing or unparseable flag reads as false, so editing counts as disallowed and the check takes the same branch as a valid value. Tests should cover three cases: a disallowed flag with an invalid phone or email, an allowed flag with invalid input, and null settings.